The vehicle survey screen needs to ask for location permission and use the current location as the survey place. The code that drives that step expects the screen to offer its own named way to request location, with separate follow-ups for when the user grants or refuses. No such entry point exists today.

The fragment already has requestLocationAccess, which takes a permission launcher for an array of strings plus a denied callback and a granted callback. DelayedUiUpdate calls this step requestLocation, though, and it probably hands over its callbacks as generic Function0 values rather than Kotlin lambdas. This matches the other alias functions in this class, requestBranches and saveClaim, and in the sign-in fragments. I'll add a thin requestLocation with the launcher first, then onDenied, then onGranted, wrapping each Function0 in a lambda that invokes it. The order matters because requestLocationAccess takes denied before granted, so swapping them would flip the outcome.

I'm not renaming requestLocationAccess, because other callers probably depend on it. A test should confirm that a grant runs only onGranted, a refusal runs only onDenied, and the launcher passed in is the one that gets used.